PosterShareHelper no longer compiles against ShareFragment. It still reads the fragment's poster network path, file name and content width and height with property syntax, but ShareFragment probably now exposes these only as getter functions. The poster sharing flow needs to build again and behave exactly as before. It should download the poster when a network path exists and otherwise capture it from the view. It should scale the capture to the content size. It should share only when the content is larger than one pixel in each direction.

Today the helper reads `posterNetPath`, `fileName`, `contentWidth` and `contentHeight` on `curFragment` as Kotlin properties. It does this in `saveImg`, in the bitmap capture chain and in the share entry check. That syntax resolves only when the type has a real property or a Java-style getter. My guess is that `ShareFragment` now declares Kotlin functions named `getPosterNetPath()`, `getFileName()`, `getContentWidth()` and `getContentHeight()`, which callers cannot reach through property syntax. The same sweep touches other files too, such as the generic `BaseListActivity` and the `reFormat` receiver form, so this is one piece of a wider type cleanup.

I could turn those functions back into `val` properties on `ShareFragment`. That would mean reworking every fragment that implements it, so I keep its current shape and change only the call sites here to use explicit calls. The logic stays the same. An empty network path still chooses `savePosterBM`. A bitmap whose size differs from the content size is still scaled with `createScaledBitmap`. Sharing still goes ahead only when both dimensions are greater than 1. One small point is that the content size getters are now called more than once in a row. If an implementation computes them from a live view, the values could in theory change between calls, but that was already true of the property reads.

Other code that reads these members on `ShareFragment` still needs a look, since it may fail to compile in the same way. A test should pin down three things. `saveImg` downloads when the path is non-empty and captures from the view when it is empty. The saved bitmap matches the reported content width and height. A width or height of 1 or less stops the share.